The bet keypad's collapse-key click stream, returned by getToggleThrottleClick, is typed with an unclear y6.d_2 wrapper. That type doesn't match the RxJava 3 Observable the rest of the app is moving to. Callers should get a plain Observable<Unit> so they can subscribe and compose it like other view streams.

In CustomBetThreeKeyboard, getToggleThrottleClick returns binding.keypadCollapseKeyboardImageView.throttleClicks(500), but its declared type is y6.d_2<Unit>. That opaque name tells a caller nothing. The same cleanup is happening elsewhere: CustomSearchEditText.getThrottleClick now declares io.reactivex.rxjava3.core.Observable, and the view models swap their odd state and event types for MutableState, EventSubject and Observable. This keyboard should follow suit. I'll replace the y6.d_2 import with Observable and change the return type. The body and the 500 ms throttle stay as they are, and so does the comment saying onClick still fires for every tap.

This only compiles if throttleClicks itself produces an Observable<Unit>, or something assignable to it. I still need to check its signature in the extension package, along with any caller that names y6.d_2 explicitly. A test should pin the public contract: the method returns an Observable<Unit>, and two taps within 500 ms emit once.